The search screen adapters declare their view binding type as nullable (for example ImageTextBinding2?) when they extend DataBindingAdapter. As a result, the overridden bindClickListener and bindViewHolder take nullable bindings even though a real binding is always present. The binding type parameter should be non-null across these adapters, so the signatures reflect reality and callers don't have to deal with null.

SearchSuggestionAdapter extends DataBindingAdapter with the type arguments SuggestionKeyword? and ImageTextBinding2?. Because the binding is nullable, bindViewHolder receives a GenericBindingViewHolder of a nullable binding, and bindClickListener takes a nullable ImageTextBinding2. A binding for an inflated row is never absent, so the nullability is noise. It probably comes from the base class allowing nullable type arguments. I'm making the binding argument non-null here and in the sibling adapters: MagazineSuggestionAdapter, RecentSearchAdapter and TrendingSearchAdapter, which uses TextOnlyBinding. The item type stays nullable, since items may still be null.

The override signatures have to match the new type argument, so bindViewHolder and bindClickListener change with it. DataBindingAdapter and GenericBindingViewHolder probably need their bounds checked, or tightened, so that a non-null type argument is accepted. Other subclasses elsewhere will likely need the same edit. The `viewHolder.binding!!` access stays as it is for now, because the holder's binding property may itself still be nullable; that is worth a look. There is no behaviour change. The main check is that it compiles, and that row and arrow-icon clicks in the suggestion list still reach clickCallback.